The Job 6 play integration test only covers world 5, level 9, where the hook carries the player and the teleporter moves them. Nothing exercises the hands. The test should also play world 5, level 8, where the player is pulled through the reach of two hands and loses a life to one of them, and then continue into level 9. That way hand damage and the move between levels are both covered.

Today the test goes through the secret menu, selects world 5 and calls playLevel(8, 0), which jumps straight to level 9. It then checks the hook carry and the teleporter. I want it to start one level earlier with playLevel(7, 0). On level 8 the player holds FIRE, waits until lives drops to 2, and then waits for endState to reach 1. It releases FIRE and asserts lives is still 2. That assertion means exactly one hand touch costs a life, and nothing else on the level does, since the hands are the level's one danger. Lives will probably begin at 3, but that is an inference I should check.

I could call playLevel(8, 0) again after level 8. I would rather continue naturally: wait for screen -2 with the 10 argument, press FIRE, wait for state -5, then call startPlay. That walks the real transition between levels, which the test never touched before. The rest of the hook code stays the same. The test method name and the class comment change to mention the hand.